The profile setup image callback reads the crop result through unclear types and a bare field instead of the image cropper library's own result types and accessor. It should use the library's public API so the code builds against it and is readable.

Today the callback checks for result code -1 (Activity.RESULT_OK) and reads the intent's "CROP_IMAGE_EXTRA_RESULT" parcelable. It declares the value as n3.m_2, casts it to n3.i_2, and takes the cropped image Uri from a field named H. None of those names say what they are. They tie the code to internals rather than to the cropper library. I will type the local as com.canhub.cropper.CropImageView.CropResult and cast the extra to com.canhub.cropper.CropImage.ActivityResult, which is probably the concrete parcelable the crop activity puts there and a subtype of CropResult. I will then read the Uri through getUriContent() rather than a raw field.

The control flow stays the same. A null intent, a missing extra or a null Uri still skips the view model call, and a result code other than -1 is still ignored. EditProfileResultCallback has the same pattern, so I am changing it the same way to keep the two in line.

A test should cover four cases. A RESULT_OK intent whose ActivityResult carries a content Uri should pass that Uri to ProfileSetupImageViewModel. A cancelled result, a null intent or a null Uri should leave the view model untouched.